The contact search list misbehaves in several ways. A contact with no display name, or an empty one, crashes the list when its row is bound. When a contact's photo fails to load, the fallback initials tile is built from the photo string (usually a URL) instead of the person's name, so it shows nonsense letters. Avatars can also land on the wrong row while scrolling, because a slow load finishes after its row has been reused. Nameless contacts should show without a crash, failed photos should fall back to the name's initials, and each row should only show its own contact's image.

Right now getSection takes contact.getDisplayName() and calls substring(0, 1) on it. Its own doc comment admits that an empty name makes this throw, and a null name fails even earlier. Every row goes through getSection, so one contact without a usable name is enough to bring the list down. I'll return "" for a null or empty name and keep "alice" giving "A". The other adapters that change alongside this one use the same guard. That keeps the section logic consistent across the app.

An empty section does have a knock-on effect. Wherever this adapter builds its letter index and compares it against a row's section, "" will never be a key. If the bind code unboxes mMapIndex.get(section) straight into a comparison, a nameless contact would move the crash from substring to a null unboxing. The sibling adapters now check containsKey before comparing and skip null names when filling sections. I still need to look at this adapter's fillSections and onBindViewHolder and apply the same treatment if they have the same pattern.

The image problems both come from how the load is started. Both Glide calls use submit(), which gives the request no view target. The listener callbacks set ivProfile by hand, and nothing ties the request to the holder. When RecyclerView rebinds a holder to another contact, the earlier request keeps running, and its callback can paint the old contact's photo or tile onto the reused view. Switching to into(ivProfile) binds the load to the view, so starting a new load on that view cancels the previous one, and the callbacks run on the main thread. I'm keeping the hand-written setImageDrawable in onResourceReady and the false return values. They are redundant with into() but harmless, and they leave Glide's default handling alone.

The failure path in the first branch reads contact.getStrPhoto() and splits it on spaces to build the tile. That is the photo string, not the name, so the initials are wrong. The second branch, for the empty photo string, already uses getDisplayName(), and I'll make the first branch match. The tile work itself will be wrapped in ivProfile.post(...). setProfileTile probably starts its own image work, and the sibling adapters note that no load may start inside a Glide callback. Posting it to the view's queue moves it out of the callback while keeping it on the main thread. The existing try/catch that falls back to ic_user_default_white stays inside the posted runnable, so any exception while building the tile still shows the default icon.

Some cases stay as they are. A null photo string still builds the name tile at once, without going through Glide. An empty photo string still goes to Glide and relies on its failure to produce the tile. A null display name on the failure path still shows the default icon. The code comment above the Glide call also needs rewriting, because it describes the old submit() behaviour.

Tests should check that getSection returns "" for null and for empty names and "A" for "alice". Binding a list that contains a nameless contact must not throw. When a photo string with spaces fails to load, the tile should use the display name's words and not the URL's. Rebinding a holder to a second contact before the first load finishes should leave only the second contact's image on ivProfile.